In the screen that shows the other balances, the two tab fragments are held in local variables named everydaySaleNfragment and profitNfragment. Those names belong to unrelated sales and profit screens and hide what each tab really shows. Readers then guess wrong about which tab holds the deposit (baozhengjin) balance and which holds the down-payment (dingjin) balance, so maintenance mistakes come easily. The names should match what each fragment shows. Behaviour must not change.

Right now QitaBalanceActivity builds two QitaBalanceFragment instances. Each gets the same bundle, and setType is given QITA_BALANCE_BAOZHENGJIN for the first and QITA_BALANCE_DINGJIN for the second. Both are added to the fragments list in that order, and the list backs the ViewPager adapter. The variable names everydaySaleNfragment and profitNfragment say nothing about those types. They were probably carried over from a similar screen, and that is the whole problem. I'm renaming them to baozhengjinFragment and dingjinFragment so each name follows from the type constant it is given.

This is a pure rename. The construction, arguments, setType calls and the order added to the list all stay as they are. Tab order and the adapter setup are unaffected, because both depend on that order and not on the names. The variables are local to this block, so nothing else in the file refers to them. I'm doing the same cleanup in TodayOrderListActivity, where myOrderListFrament becomes employeesOrderListFrament. Its doc comment also changes to say ORDER_ALL instead of a bare 101. There is no new behaviour to test. A build and a quick check that the two tabs still show their own balance types is enough.